Loading an algorithm preset file currently hands the whole XML to a general-purpose decoder. That decoder builds whatever objects and runs whatever calls the file describes, and it loads the named algorithm class fully before checking it. A preset should only be able to supply its title, its algorithm type and its editable property values. Anything else should be rejected, and the type should be checked before any of its code runs.

Right now `readXMLFile` opens `this.file` with a `java.beans.XMLDecoder` and casts the first object read to `EditablePropertiesPersistance`. The cast only happens after the decoder has already carried out every instruction in the document. That includes creating arbitrary beans and invoking methods on them, so the cast comes too late to limit what a preset does. After that, `Class.forName(getFileType())` loads and statically initialises the named class before the `AbstractAlgorithm.isAssignableFrom` check can throw "Bad preset class". I want decoding limited to the expected root type and its editable values. The project already has `XMLReadWriteUtils`, and its `decodeBean` takes the raw bytes plus the expected class name, so I'll route through it instead of hand-filtering the `XMLDecoder` output. I still need to look at what exactly it permits. For the class lookup I'll call `Class.forName` with `initialize` set to false and this class's loader, so nothing runs until the assignability check passes.

The file is now read whole with `Files.readAllBytes`. Presets are small, and this removes the explicit stream and decoder closing. IO or decode failures still propagate, because the method `throws Exception`. The encoder side keeps using `XMLEncoder`, so existing files must still decode. Tests should check three things. A normally saved preset loads with the same name and `algoClass`. A file with a different root type or extra method calls is rejected. A `fileType` naming a non-`AbstractAlgorithm` class throws "Bad preset class" without that class being initialised.